When a remote RTC participant leaves, the block in LogicViewTopLayerFragment that removes their view and posts the compositing event names its local `event1`. The name looks like leftover numbering and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

In the loop over rtcContainer's children, the matching view is removed when a remote user leaves. The code then calls delRemoteUserNumber on EgApplication, updates mCurrentRTCCount from getRTCTotal(), builds a RecorderLogicEvent of type RECORDER_REMOTE_RTC_COMPOSITING_TYPE, sets the user number as a string, posts it on the default EventBus, and breaks out of the loop. The event local is called `event1`. The suffix suggests there are other events nearby, but nothing here needs telling apart, so it only confuses the reader.

I'll rename it to `event`, which is all the change needs. Before doing so I should check that no other variable named `event` is in scope in that method, such as a parameter or an outer local. Java does not allow shadowing a local inside the same method, so a clash would stop the compile rather than misbehave quietly. The event type, its payload, the post and the break stay the same, so there is nothing new for a test to cover.